The note-editing controllers no longer build, because the draft model now exposes the note's time as a timestamp and the old date accessors are gone. LoveController still reads and writes the draft's date the old way when it fills the profile card, opens the date panel, and handles a picked date. It needs to compile and behave as before, with the same time values.

LoveController touches the draft's time in three places. When it first builds the ProfileCard, it seeds the card from draft.getDate(). When the DATE toolbar item is chosen, it pushes draft.getDate() into the DatePanel. When the panel reports code 0 with a Long, it stores that value with draft.setDate() and mirrors it onto the card. The draft model has renamed these accessors to getTimestamp and setTimestamp, and DurexController and SlimTemplate are being moved to them too. The fix is to call the new names at the same three sites. The value is still a long, and profileCard.setDate and DatePanel.setDate keep their names, so the card and panel calls stay as they are.

I am not adding a getDate wrapper on the draft. Every controller is moving to the new names together, so a compatibility alias would just leave two names for one field. The result handler still updates the draft and the card from the same Long, and its null check on profileCard still matters because a panel can report before the card exists. A test should confirm three things: the card and the date panel open showing the draft's timestamp, and a chosen date ends up in both the draft and the card. Other callers of the old draft date methods probably still need a look.